The best-times table records the wrong month. A time set in January is saved with month 0, and every other month is one lower than it should be, so the date beside each record is off. Records should carry the real calendar month, 1 to 12.

The saved times, story progress and settings also depend on the main game object to load and save. They should live in one shared place so the record code can run without the whole game, including in automated tests. Records already written must still load in the same byte layout.

Today GameState moves all record data through Game.getInstance(). loadSlot reads a record from the end of the store into that object's score, month, day, hour and minute, or zeroes only score if the slot is missing. The ranking code loads slot i into index SIZE - i of its arrays and then clears all five fields, because otherwise a filled record's date would carry into the next empty one. When it inserts a new time, it takes the date from a Calendar and sets rank to k. At the end it copies each entry back into the shared fields and calls saveSlot(k). applyRecord, pushSlot, updateSlot and updateSlotFromCache use the same object for story progress and the cached settings.

The month bug comes from calendar.get(calendar.MONTH). That value is zero-based, while DATE, HOUR_OF_DAY and MINUTE are stored as they are, so only the month is off by one. The empty-slot branch and the shifting branch both read it this way, so both need + 1. I prefer to fix it where the record is written rather than add one wherever it is shown. That way the stored value means what it says, and any other code that reads the record gets the right month. I still need to check the display code: if it already adds one there, that has to come out or the month will end up one too high.

For the shared state I am moving the fields and the encoders into a small SystemInfo singleton. Every call in GameState then goes there instead of to Game. One alternative is to keep Game and pass values in, but loadSlot, saveSlot and the ranking loop exchange data through these shared fields in both directions. Changing where the fields live is the smallest change that keeps that flow as it is. writeScore and readScore in SystemInfo handle score, month, day, hour and minute as five ints in that order, and writeState holds only storyProgress. I need to confirm those orders match what Game used to write, so that existing stores still decode.

There are some edge cases. Records saved before the fix still hold zero-based months, and nothing in the bytes tells old from new, so they will keep showing one month early until they are replaced. December now becomes 12 instead of 11, which is fine. The clearing of all five fields after each load must stay, because loadSlot still zeroes only score for a missing slot. The saving flag's effect on when the store closes stays the same.

Beyond this file, every other reader and writer of these fields must switch to SystemInfo: level and levelName, the sound and music flags, stage unlocks, storyProgress and rank. Otherwise the game would show one copy while the records save another. That needs a project-wide search for Game.getInstance() uses of these fields.

Tests should pin down three things. A finished free-play board must store a month equal to Calendar's MONTH plus one, and the rank must be the index where the time was inserted. A story run must write storyProgress to record 1 of the "sudoku_story" store, and reading it back through readState must return the same value. Stage2Unlocked must survive a restart through the cached-settings record.